Child activities (dialogs launched over the game) get started based on whether the worker queue has pending items. They should start only while the round's thread is actually running. Otherwise they can open when no round is active. When one opens, the game window's navigation-bar handling should follow the user's full-screen preference the same way the dialog listeners restore it.

Right now ActivityLaunchTask.run gates the launch on !activity.game.worker.isQueueEmpty(). That tests queue contents, not whether the round is live. A stale queue could launch a child after the round has ended, and an empty queue could block a valid launch. Checking worker.isAlive() ties the launch to the round thread itself. If that thread has exited, nothing is started, which seems right because the child's result handler would have nothing to return to. The full-screen check also moves off isEnabled() and CompatHelper.setFullScreen to session.fullScreen.getBooleanValue() and CompatHelper.setNavigationBarHidden(window, false).

DialogCancelListener and DialogClickListener move to getBooleanValue and setNavigationBarHidden in the same change, and they restore the bar from the preference. So the show and hide sides stay symmetric. Their pause call also becomes messageQueue.setSuspended(false), and I still need to check that isAlive() fits alongside that. A test should pin that no child starts once the worker thread has ended. It should also pin that the bar is shown only when fullScreen is true.